Several account test classes, including RealNameTest, LogoutTest, SafetyCenterTest and BindMobileTest, each repeat the same four-step setup: start the test server, clear the database, reset the login flag and register an account. Every test should start from this clean state through one shared setup so the classes cannot drift apart.

Right now each setUp method calls TestServer.start(), sets DatabaseHelper.instance to null and MzApplication.flagS to false, and then calls Accounts.register() to get a name. Some classes then log in and some do not. The reset sequence is copied word for word into every class. If someone later adds a new piece of global state to reset, they have to change every test, and any class they miss will start with leftover state.

I'll add a package-private helper, freshAccount, to Accounts next to register(). It runs the same three resets and then returns register(). Accounts already depends on TestServer, so it is a natural home. I'm keeping logIn in each test because LogoutTest does not log in and BindMobileTest creates a phone first. Once the helper exists, the DatabaseHelper and MzApplication imports become unused in the test classes. SafetyCenterTest still needs the MzApplication import, probably for other uses. The order of the resets has to stay the same, and the existing tests should pass unchanged.